The shared test helper that drives the take-image flow no longer matches how the app receives camera photos. Today it writes a JPEG straight into the camera cache file and then fakes the result. The real flow hands the camera a content Uri through the capture intent and expects the photo to arrive through that Uri. Meanwhile the scan tests carry their own private copy of the correct flow. Every test that takes a picture should exercise the real path, through one helper in the base test case that can also accept a caller-supplied photo.

The base test case's takeImage clicks ivTakeImage and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. Then it calls writeJpeg to write a page photo directly to ImageUtils.getCameraCacheFile(), receives RESULT_OK, and builds the ProcessingActivity from the next started intent. This sidesteps the camera's real contract. The camera is told where to write by the EXTRA_OUTPUT Uri on the intent, and the app probably moves or reads the image from there into its cache file. So a test could pass even if the Uri were missing, wrong, or unreadable by the app. ScanTest already has a scan helper that does this properly. It pulls EXTRA_OUTPUT, asserts the scheme is "content", and writes the bytes through getContentResolver().openOutputStream. It is private to that class, though, along with its jpeg helper.

I'll move that logic up into AppTestCase instead of keeping two helpers that disagree. takeImage gets an overload that takes the photo bytes, and the no-argument version delegates to it with jpeg(pagePhoto(800, 1000)), so existing callers keep the same default image. The old writeJpeg(Bitmap, File) gives way to a protected jpeg(Bitmap) that returns a byte array. Subclasses can then build large or odd photos, like ScanTest's 2000×3000 one, and pass them in. I prefer this to leaving writeJpeg and adding a Uri variant beside it, because a helper that writes straight to the cache file invites tests to skip the real path again.

Asserting the content scheme matters: a file Uri would be rejected on newer Android, and the test should catch a regression back to one. Writing through the ContentResolver also means the app's provider has to actually serve a writable stream under Robolectric. If the provider isn't registered in the test manifest this fails loudly, which is what I want. Afterward ScanTest still checks that getCameraCacheFile() exists and matches the intent's internal-path extra. That pins the app's copy step, not the test's.

ScanTest then drops its private scan and jpeg, plus the imports they needed, and calls takeImage(main, ...) instead. In the base class, the imports for File, FileOutputStream and ImageUtils go, and Uri, MediaStore, ByteArrayOutputStream and OutputStream come in. Other callers of writeJpeg, if any exist, still need a look.

No new test is needed for the helper itself. Every test using takeImage now implicitly checks that the capture intent carries a content EXTRA_OUTPUT Uri, and that bytes written there reach ProcessingActivity.